When the "create module" quick fix runs from a module that already sits below a project file, it can still create a second project file next to the source module or in a shared parent directory. The existing project should be kept as it is, with no new project file created.

Today createProjectFileIfNeeded always works out a target location from the source module's path. If the source module's directory, or the directory shared with the new module, has project.yaml or project.amper, it reuses that file. Otherwise it creates a new file with the source file's extension. The lookup only checks that one directory, so a module nested deep inside an existing project gets a fresh, unwanted project file closer to it. That splits the project and the source module no longer belongs to its real root.

The fix is to return false early when file.parent.findProjectFile() finds something. I am assuming that helper walks up the ancestors, which still needs a check. I prefer this to widening the local projectFile() lookup, because only "no enclosing project at all" should lead to creating one. Returning false tells the caller that nothing was created. Tests should cover three cases. A module nested under an ancestor's project.yaml gets no new file. A standalone module still gets one. An Amper-language file still gets project.amper.